When the MySQL server can't be reached at plugin start, the stats stay broken for the rest of the session, even after the server becomes reachable and an admin runs /skypvp reload. Stats should start being recorded and shown as soon as a connection can be made.

Today MySQL connects once. If that fails, it only prints "No connection to MySQL: …" and leaves MySQL.con unset, probably null. SQL_Stats.get and SQL_Stats.add then call prepareStatement on MySQL.con directly, so every kill and every /skypvp stats call fails. Nothing ever tries to connect again. The same gap probably exists when a reload turns MySQL on. Rather than reconnecting from the reload path alone, I'll add one accessor, getConnection. It connects when there is no connection yet and throws SQLException if that still fails. Both get and add go through it, so any later stats access can recover. The existing try blocks in get and add probably already catch the SQLException, but I need to check that they do. Each failed attempt probably prints the connection message to the console again.

The test should start the server on port 1, then fix the port in the file and have Bob killed once before the reload and once after it. The first death should probably be lost, because the config loaded in memory still says port 1. So Bob's stats should read Kills: 0 and Deaths: 1.